Non-homing projectiles should get their sprite size from the level the draw routine is working with. Right now the tier check reads the projectile's stored `level` field, so a projectile can show the wrong size for its current power.

In the non-homing branch, the draw code picks a region of `Resources.projectileImage` by level band. Above 100 it draws a 31×23 cell, with `frameStep * 23` as the source row. From 51 to 100 it draws a 14×14 cell. Both 31–50 and 1–30 draw an 8×8 cell. Level 0 or below draws nothing. Every comparison reads `this.level`. The method probably has its own `level` in scope, and that is the value the rest of the drawing logic should follow. The field can differ from it, so the band chosen can be wrong. I only switch the band comparisons to the in-scope `level`. I leave the cell sizes, `imageIndex`, `x`, `y` and the use of `frameStep` alone.

I still need to check what `level` resolves to in that method. If it is only the field, this is a readability cleanup with no change in behaviour. A test should pin the boundaries. Level 100 must give the 14×14 cell, 101 the 31×23 animated row, 50 and 30 the 8×8 cell, and 0 nothing.